In 固定资产管理, the 查看凭证 command does not open a card's voucher the way 固定资产清单 does. When a user selects a card added in the current period whose addition has already been passed to finance, 查看凭证 should open that addition voucher on the 查看单页凭证 page. It should refuse, with a clear message, when no row is selected, when the card is not a current-period addition, or when the addition has not yet been posted.

ManageController already handles the neighbouring commands, such as 查看卡片 and 查看变动记录, by reading the selected row from comp and opening a page through RunFreepageHelper. It has no handler for 查看凭证 that does this. I'll add onVoucher following 固定资产清单's behaviour. It stops with "请选中资产记录！" when getRow() is negative. It shows an error when usestatus is not "1", since only current-period additions have an addition voucher, and points the user to the change records instead. It also refuses when addvoucherflag is not "1" or addvoucherid is empty. Otherwise it runs 总账.查看单页凭证 and passes the id to the VoucherReadComp's setSingleVoucher. Reusing the single-voucher read page is better than building another view, and it matches what the list page already does. One edge case still needs a look: getItemValue might return null instead of an empty string, and that would break the length() check.

The test in FaCmDialogsOnDisplayTest should cover the successful path from start to finish. It enables facheckout, opens period 2026/12, inserts voucher 96 and card 96 with usestatus 1, addvoucherflag 1 and addvoucherid 96, then brings up TPMainframe so the tab manager exists. It opens 固定资产管理, selects the card row by cardid, fires 查看凭证, and asserts that the selected main tab is titled 查看单页凭证.